Our pages override getDataBindingConfig() with a config class imported from inconsistent places: binding, bindingconfig, r3 and config. Every page should use the single DataBindingConfig from the architecture library's page package. That keeps the codebase coherent and matches what the base classes expect.

Right now this ranking activity returns a BindingConfig imported from the binding package. Sibling pages import a class of the same name from bindingconfig, r3 or config. Every one of them is used the same way: a layout id, a variable id and the states holder go into the constructor, then, in all but one, parameters are chained with addBindingParam. That points to one concept spread across several duplicate names, and the shared base pages probably expect the library's DataBindingConfig. The fix is to point this file, and the others, at com.kunminx.architecture.ui.page.DataBindingConfig. I change the return type and the constructor call, and nothing else.

The setup order in this activity must not change. pageAdapter is created and selectedTab is set from firstFinishTab before the config is built, and this still has to run before onInput. The addBindingParam chain stays exactly the same. I still need to check that BaseActivity and BaseFragment declare DataBindingConfig as the return type, and that no leftover imports of the old classes remain. A build plus opening this screen should confirm that the tabs bind and the first tab is selected.